The wallet's transaction record screen always says there are no transactions ("暂无交易记录") and never fetches anything. Users need to see their completed top-ups, withdrawals and tips, newest first, with type, amount and time, so they can check where their money went.

WalletHelper already wraps the wallet calls on the app service. For example, the createOrder call goes through getAppService(), switches threads with RxSchedules.inToMain() and hands the result to an RxAppObserver. The transaction record fragment has nothing like that to call. It just builds a static TextView. The backend offers a record list keyed by uid, which I'm adding to AppService as getRecordList. Its result is a list of JsonObject with remark, money (negative for spending) and time fields.

I'll add a matching getRecordList(userId, observer) to WalletHelper. It follows the createOrder pattern, so the fragment doesn't talk to Retrofit directly the way MyProCustomActivity does. Keeping the generic type as ResponseModel<List<JsonObject>> lines up the compose step with the observer. This needs a java.util.List import. The fragment then calls it with Account.userId. It has to handle a null list and a detached context, and it shows the empty text when no rows come back. A test should check that the uid is passed through and that the observer receives the list on the main thread.